The Wasabi connection settings screen still configures its access key, secret key, region and directory rows with the old method-call style. The preference row classes now expose these options as properties, and the S3, Backblaze and FTP screens already set them that way. Until Wasabi matches, it probably fails to build or at least stands out from its siblings. Please bring it in line without changing any behaviour: the 40% title column width, the required and optional hints, the stored values, secret masking, focus handling and the region row's child indicator must all stay as they are.

Today the Wasabi fragment builds four rows. usernamePref, passwordPref and directoryPref are CustomTextInputPreference instances, and regionPref is a Custom2ColumnPreference. Each is configured through Java-style setters: setTitleColumnWidth with 40% of PhotoSyncApp.visibleScreenWidthPx(), setHint with the required or optional string, setEditText with the current value, setFocusableInTouchMode, setCanRequestFocus, setPasswordInput for the secret, and setHasChildren for the region row. The sibling S3, Backblaze and FTP fragments now read and write these options as Kotlin properties: editText, titleColumnWidth, hint, isFocusableInTouchMode and canRequestFocus. They also use uiScope and service as properties. That probably means the preference classes now declare real properties, so the old setter names may no longer resolve. Even if they do resolve, this file is the odd one out.

The fix is mechanical. I switch every configuration call to property assignment and keep the same values and the same order. The boolean options need care with naming. setPasswordInput becomes isPasswordInput, and setFocusableInTouchMode becomes isFocusableInTouchMode. setCanRequestFocus becomes canRequestFocus, and setHasChildren becomes hasChildren, with no "is" prefix. I need to confirm each name against the preference class declarations. If the wrong one is picked it will either fail to compile or, worse, hit some inherited member with a similar name.

Another option is to add thin setter functions back onto the preference classes so this file can stay as it is. I don't want that. It would keep two ways of setting the same state, and the other fragments have already moved to property syntax. Matching them keeps every connection screen reading the same way.

Not everything changes. setTitle(R.string...) stays a call, because it is the resource-id overload on the base preference and has no plain property form. setOnClickClistener and setTextChangeListener also stay as calls. The unusual spelling of setOnClickClistener is unclear, but it is an existing method name and renaming it is outside this task. The first line for each row keeps its `!!` dereference, and later lines keep `?.`. A null-safe property assignment skips the write when the receiver is null, just like the old null-safe call, so null handling does not change. The title-column expression, roundToInt() of 0.40f times the visible width, stays exactly as it is.

Beyond this file, the rest of the Wasabi fragment probably reads values back through getEditText() or getTextInputEditText() in its save check and login path, the way S3 and Backblaze used to. Those reads need the same treatment, textInputEditText and editText, and I should look for any getUiScope(), getService() or getServiceConfiguration() calls too. I'll also search the project for any remaining setter-style uses of these preference classes, so a build doesn't fail on some screen I missed.

For checks, the first is that the module compiles. Beyond that, on the Wasabi screen the title column should still take 40% of the visible width, which is 432 px on a 1080 px screen. The access key and secret rows should show the required hint, and directory should show optional. Existing values should load into the fields, the secret should be masked while typed, and tapping a row should focus its text field. The region row should still show its child indicator and open its picker. The save button should enable only when both keys are non-empty, and the empty directory should still be stored as an empty string.